The inner and fbn interstitial adapters each carry an identical, long anonymous listener that relays load results to the load callback and screen events to the ad listener. The relaying should live in one shared place. Then the two copies cannot drift apart, and the fbn and inner ads behave the same.

Today InnerInterstitial and FbnInterstitial each build a five-method anonymous listener. onLoaded and onError go to the LoadCallback under platformConfig.getPlacementKey(). onDisplayed, onClicked and onDismissed go to adListener. The only difference between the two is the adapter name in the error message. They cannot share one helper because InnerInterstitialAd takes an InnerAdListener while the fbn ad takes an FbnInterstitialAdListener. I'll put a single relayTo(callback, name) in the InterstitialAdapter base, built on FbnInterstitialAdListener, and have InnerInterstitialAd accept that type too. That means changing its listener field, setListener and getListener in this class. The activity's listener field also has to change, since it gets the listener from the ad holder. Adding a third wrapper type would just duplicate the same interface.

Any other code that still calls setListener with an InnerAdListener needs a look. InnerAdListener itself may then be unused. InnerInterstitial still sets the listener before load(), because load() only marks the ad loaded when a listener exists. A test should pin down that each event reaches the right target. It should also check that the error text reads "<name> failed with code: <error>" and that a null callback or adListener is tolerated.